The balance fragment crashes when Android recreates it, for example after a configuration change or process restore, because it can only be built with a context, a screen width and a click callback. It should survive recreation and still show and handle balance items correctly.

OcBalanceFragment has only one constructor, which takes a Context, a screen width and a BalanceItemClickCallback. When the framework restores a fragment it calls the no-argument constructor by reflection, so restoring this one fails. Even if instantiation worked, context, screenWidth and itemListener would be unset. onAttach already casts the activity to OneCardPageCallback for host, which makes it the natural place to fill in the missing state.

I'll add an empty public constructor. In onAttach, when context is null, I'll take the activity as the context, read the screen width from its display metrics, and use the activity as itemListener if it implements BalanceItemClickCallback. I'm guarding on context being null so the values from the existing constructor are left alone. A setArguments-based factory would be the cleaner route, but a callback can't go in a Bundle, so deriving the values from the activity is simpler. One edge case: if the activity doesn't implement BalanceItemClickCallback, itemListener stays null, so places that use it probably need null checks. A test should recreate the activity and confirm that the fragment comes back with a non-null context, a positive screenWidth, and working item clicks.